The process definition class is full of bare integer literals. Its transaction isolation level code uses -1 for "no level set" and 0 to 3 for the four named levels. Its rule collection lookups use the event type numbers 10 and 13. These numbers have no names, so a reader has to chase comments to learn what they mean, and nothing ties them to the shared definitions used elsewhere. The wanted result is that these values refer to the project's named meanings, in line with the matching cleanup in the notification, entity and service definitions. XML output, parsing and defaults must stay exactly the same.

Right now ProcessDefinitionImpl holds m_transactionIsolationLevel as a raw int that starts at -1. When it loads from a data object, it reads ATTR_ISOLATION_LEVEL and falls back to -1 if the value is null or if an InvalidParameterException is thrown. toXML writes isolation_level only when the field is not -1. toIsolationLevelString maps 0, 1, 2 and 3 to the read-committed, read-uncommitted, repeatable-read and serializable strings, and anything else to the default string. toIsolationLevel does the reverse, returning -1 for anything it does not recognise. Separately, the short-description builder and toXML build BusinessRuleKey objects with the literals 10 (process rules, only when m_componentName is null) and 13 (appended unconditionally).

The problem is not a behavioural bug. The meaning of these numbers lives only in comments such as "-1 means no level is set" and "rule collection of type 13". Those comments can drift away from the real definitions. Sibling classes are also being moved onto named values: NotificationDefinitionImpl uses EventType.EVENT_NOTIFICATION_CREATED/RECEIVED, RuleCollectionsContainer uses EventType.EVENT_TIMER, and EntityDefinitionImpl uses the IEntityDefinition intelligence constants. This class should read the same way.

I'll swap each literal for its named counterpart. The isolation levels come from IProcessDefinition: TRANSACTION_ISOLATION_LEVEL_DEFAULT, READ_COMMITED, READ_UNCOMMITED, READ_REPEATABLE and SERIALIZABLE. The event types come from EventType: EVENT_BEFORE_PROCESS_STARTED for 10 and EVENT_PROCESS_FAILED for 13. The existing "COMMITED" spelling in the interface is what callers already use, so I'll reference it as is rather than rename it. I could add private constants local to this class, but that would just duplicate the interface and leave two sources of truth. Using the interface and EventType directly is the cleaner choice.

The whole value of this change is that nothing moves, so correctness depends on each constant equalling the literal it replaces. I still need to check the actual definitions. TRANSACTION_ISOLATION_LEVEL_DEFAULT must be -1. READ_COMMITED, READ_UNCOMMITED, READ_REPEATABLE and SERIALIZABLE must be 0, 1, 2 and 3 in that order. EVENT_BEFORE_PROCESS_STARTED and EVENT_PROCESS_FAILED must be 10 and 13. If any of them differ, the saved isolation_level attribute and the rule lookups would change silently. Because toIsolationLevelString compares with sequential ifs, two constants sharing a value would also shadow a branch. The comments in the class that mention -1 and 0 to 3 can stay, because they still describe the numbers.

I also need to confirm that EventType and IProcessDefinition are imported, or are in the same package. The class probably already implements IProcessDefinition, but I'll qualify the names explicitly for clarity either way. No public signature changes, so callers of toIsolationLevel and toIsolationLevelString are unaffected.

For tests, I want round-trip coverage. Each of the four strings through toIsolationLevel should give the expected int, and back through toIsolationLevelString should give the same string. An unrecognised string should give the default, and the default should map to ISOLATION_LEVEL_DEFAULT_STR. Loading a data object with a missing isolation attribute should leave the default in place, and toXML should then omit isolation_level. Finally, a helper seeded with rule collections under event types 10 and 13 should have both appear in toXML, with the type-10 collection present only when no component name is set.